The data-collection opt-in screen opens with only a title and does not let panelists say which meterings they agree to. It should list each metering their licence covers, checked as currently allowed, save the choice, and start collecting only what is allowed.

Right now the User model only exposes isAllowAppMetering and isAllowNetMetering. The only way I can see those flags changing is through a server-driven update such as UserRecordUpdates. The opt-in screen has no means of recording what the panelist picks, so it needs plain setters for both flags. Adding them is simpler than sending the choice back through a JSON update object. The setters only change the in-memory user. The caller still has to persist the user with User.saveForContext and then call enableDataCollection so the schedule matches the new choice.

On the screen, I build one row per licensed metering, checking isApplicationMetering and isBandwidthMetering. Unlicensed meterings never appear, so their flags stay as they are. A test should open the opt-in from Home for a panelist licensed and allowed for both meterings. It should uncheck application metering and press the button. Then it should assert that the screen finishes, that only net metering gets scheduled, and that the stored JSON has allowAppMetering false and allowNetMetering true.